Dragging to reorder on the playlist screen should keep working once that screen moves to the shared reorder touch helper in the recycler package. The multi-type adapter behind it only speaks the older move-listener contract, so the new helper cannot drive it.

MultiTypeAdapter extends RecyclerView.Adapter and implements only ItemMoveListener from app.ui.tasks. FragmentPlayList is moving from ItemTouchCallback to ReorderItemTouchCallback. That helper probably expects its adapter to be an app.recycler.OnItemMoveListener. MusicAdapter gets the same treatment, so the adapters stay consistent. I am adding OnItemMoveListener next to ItemMoveListener rather than replacing it, because the adapter is multi-mode. Other screens, such as the video queue overlay and holders, may still reach it through the old interface and its older callback. Dropping that interface would need a wider audit.

I still need to check whether the move methods MultiTypeAdapter already has satisfy OnItemMoveListener's signatures. If they do, no new bodies are needed. If not, I add thin methods that call the existing move logic. A test should drag an item on the playlist screen through the new callback and confirm the order changes. It should also confirm that modes still using the old interface reorder as before.